The activity injection listener and the classes around it refer to Hilt and AndroidX types through cryptic short names, such as an interface b_2 with a method a and a component accessor f. That makes the injection path hard to read and hard to maintain. The code should use the real, readable library types and method names, with the same behaviour as today.

Right now ActivityInjectionListener implements the interface e.b_2 and overrides a(Context). When that callback fires and owner.injected is false, it sets the flag and casts owner.f() to ActivityInjector to inject the activity as a MainAppActivity. The flag is set before injecting, so a second callback does nothing. The listener reads as opaque because of the unclear names, not because of any logic fault. I'll switch it to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and call owner.generatedComponent().

This has to happen together with InjectableActivity, which now extends AppCompatActivity and implements GeneratedComponentManager<Object>. Its f() becomes generatedComponent(). The application class and the component interfaces need the same kind of renaming. I am keeping the guard order and the MainAppActivity cast unchanged. A test should check that a first onContextAvailable injects exactly once and that a repeated callback does not inject again.